The account cards screen no longer matches the app bar widget it relies on. It uses an older state type, an unclearly named expand method and an old callback name. It should use the widget's current public interface so the app bar still expands on a vertical drag and the screen still reacts to state changes.

Today `onDragStateChanged` expands the app bar only when three things hold: the drag is vertical, `controllableAppBarLayout.getState()` reports collapsed, and the recycler view is not itself being dragged. It expands by calling `q(true)`, a method whose meaning is unclear from its name. The screen also overrides `onStateChanged(ControllableAppBarLayout.State)`, and that handler wraps its switch in a try/catch that logs failures. The widget now exposes an `AppBarState` enum and an `OnStateChangeListener` whose method is `onAppBarStateChanged`. The old enum and callback no longer line up, so the `@Override` has to be renamed and retyped or it will not compile. Other callers are being moved the same way, including the review, moment and account app bar listener code.

To expand, I call the inherited one-argument `setExpanded(true)` rather than the widget's three-argument overload. That overload only forwards to `setExpanded(expanded, animate)` and adds nothing here. The one-argument form probably animates by default, which fits a drag gesture. The widget sets its state only inside `onOffsetChanged`, so `getState()` can be null before the first offset callback. The collapsed comparison is then simply false and nothing expands, which is acceptable. Listeners only ever receive a non-null state, so the switch is not reached with null. I still need to check that this fragment registers itself through `setOnStateChangeListener`. A test should pin down three things: a vertical drag on a collapsed bar expands it; nothing happens while the list is dragging; and the callback fires once per real state transition.